On the download screen, granting storage permission records the status but nothing more happens, so the user is left stranded. An interrupted permission request can also crash the screen. A failed download leaves the progress spinner spinning forever. The screen should move on once permission is granted, survive interrupted requests, and stop the spinner when a download fails.

When `setStoragePermissionStatus` sees `PERMISSION_GRANTED`, it only stores 1 under "storagepermissionstatus". The flow never continues, so the user has to leave the screen and come back. I'll call `startActivity()` right after storing the grant so the screen carries on straight away. Denial still stores 2 and does nothing else. `onRequestPermissionsResult` reads `permissions[0]` whenever the request code is 103, but an interrupted request delivers empty arrays, and that read fails. I'll require `permissions.length > 0` and record nothing otherwise, and I'll update the comment to match. The camera handler in `SendNewActivity` gets the same guard for code 101.

The HTTP `onFailure` callback is currently empty, so `prbar_splash_dwl` stays visible after an error. Hiding it there fixes that. Tests should pin down three things: an empty-array result for 103 leaves the status untouched and doesn't crash, a grant proceeds to the next step, and a failed request hides the progress bar.